Several Robolectric Compose tests (car pairing, filled button render, new smart vial handler, car motion detection, car control fan tap) each carry their own private copies of the same two helpers. One finds the Compose root in a view tree and the other searches a semantics tree depth first. The copies are identical, so any fix or change has to be made in every test. These tests should instead share one common implementation of that walking logic.

Right now CarPairingStepTest ends with a private View.findRoot(), which returns the first ViewRootForTest found by recursing through ViewGroup children. It also has a private SemanticsNode.find(match), which returns the node itself or the first matching descendant. The same pair sits, word for word, in the other screen tests. ComposeScreen also has its own roots(view) walker and builds a flat node list by hand. I'm moving these walkers out as top-level internal extensions next to ComposeScreen, in the com.daldevio.android package: composeRoots, findRoot, subtree and find. ComposeScreen.nodes can then be written with the shared helpers, and each test imports com.daldevio.android.find and findRoot. I'm keeping the existing names and signatures so call sites like the continueButton lookup don't change. Because of that, the only edits in each test are the imports and deleting the private copies.

The helpers are internal, so every test that uses them has to compile in the same module as the shared file. The tests live under several packages (designsystem, cardiffusercontrol, main), so I need to check that they really share a test source set. Once the private copies go, the View, ViewGroup and SemanticsNode imports in CarPairingStepTest are unused, so they go too. ViewRootForTest stays imported, probably because the test still uses it elsewhere. The existing tests are enough to check this: if the shared find keeps the first-match depth-first behaviour, they should pass unchanged.